The threat popup screen is hard to read and no longer lines up with the rest of the app. Its null checks go through a helper with an unclear short name. The action button's click listener is imported from a location where that class no longer belongs. The close listeners are referenced under a name that doesn't match the class now used for them.

This screen should use the standard Kotlin runtime checks and the current listener locations and names, the same way the CPU and clear-junk popups are being brought into line. What the popup shows and how it reacts to taps must stay exactly the same.

The activity's static block and its setup code call `i.b(value, message)` from `c0.s.b.i`. From the arguments, this is a not-null check: it takes the value and a text describing the expression. Its name is unclear. I'm replacing every call with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same arguments and message strings, so a null still fails as before. The sibling activities are getting the same switch, which keeps them consistent. The rest of the setup stays untouched. The description is still formatted from `popup_desc_threat` with the app name and the permission count, and that count still falls back to 1 when `app.permissions` is null.

The listener wiring needs more care. The action button's `ThreatPopupClickListener(this, app)` now lives in `app.threat.click`, so the import moves there. The root and exit-button listeners, which pass index 0 and 1 with the activity, are to be referenced as `unnamed.ThreatPopupClickListener` rather than `unnamed.ThreatPopupCloseListener`. Their simple name then collides with the imported class. Importing both is not an option, so the `unnamed` one stays fully qualified at its two call sites, and the import keeps pointing at the action listener.

This only compiles if the class under the `unnamed` package actually carries the new name and keeps its (int, activity) constructor. The action listener also has to exist at the new path, and nothing else should still import the old `booster.app.core.ui.defense.popup` location. All of that probably changes alongside and still needs a look. A test should pin down three things. First, the description text, including the count fallback of 1 for a null permission list. Second, that tapping the root or the exit button triggers the index-0 and index-1 behaviours. Third, that the action button receives the shown app.